WeChat sign-in hangs or crashes in several situations. When WeChat answers with the result of a share instead of a sign-in, the entry screen fails straight away. If the token or user-info request fails, or WeChat answers with an error, the loading spinner never goes away and the screen stays open with no message. Accounts that have no union id cannot sign in at all. Every failure should close the loading dialog, show a short message and return the user to the app. The client should also stop sending the WeChat app secret, because the server completes the code exchange.

Right now `onResp` logs the error code by casting `baseResp` to `SendAuth.Resp`, and it does this before the `instanceof` check that guards the rest of the method. When WeChat returns a `SendMessageToWX.Resp`, the cast throws inside the handler. The SDK then reports that the intent handling failed. `errCode` already exists on `BaseResp`, so I can log it without any cast, and the share case will simply fall past the sign-in branch.

The bigger problem is the error paths. The `onFailure` of the access-token request is empty, and so is the `onFailure` of the user-info request. Both `catch` blocks around the JSON parsing are empty too. `dialog.show()` has already run by then, so any network error, or any response that cannot be parsed, leaves the spinner running forever and the activity never finishes. One example is WeChat's error object when a code is used a second time. Only the innermost login post already dismisses the dialog and shows "网络错误！", and even that one does not call `finish()`. I'll handle every failure the same way: dismiss the dialog, show a toast, then `finish()`. Transport failures get "网络错误！" to match the existing text. Parse failures get "登录失败", because in that case the network worked and the login itself failed. I'd rather make each branch explicit than build a shared helper, since the callbacks are nested anonymous classes and the pattern is only three lines.

The `unionid` field only exists when the app is bound to the WeChat open platform. `getString("unionid")` throws on accounts without it, and that is probably why those users fall into the silent catch. Switching to `optString` sends an empty union id instead. The nickname, openid and the other fields still use `getString`, so a truly malformed profile still reaches the new "登录失败" path and does not get partly stored.

The token URL currently includes `&secret=`. The logged URL already leaves it out, and the comment says so. The server behind `AllUrl.BASE` is meant to finish the exchange, so the `secret` constant and the query parameter both go. I need to check that the backend really accepts the request without it. The stub server in the tests must also not require it.

A test should cover several things. It should feed a share response and assert that no "handleIntent fail" log appears for the SDK tag. It should take the token endpoint down, then the userinfo endpoint, and check each time that the activity finishes with "网络错误！". It should reuse a code and expect "登录失败" with no user stored. It should also sign in with the open-platform flag off and confirm that the stored user still gets a name and picture. Each of the sign-in cases waits on `isFinishing`, which pins down the new `finish()` calls directly.